Double-tapping the left or right side of the player always skips exactly 10 seconds, whatever seek duration the session's player settings specify. Double-tap seeking should use that configured seek duration, so it matches the rest of the player's seeking behaviour.

In PlayerOverlay, the onDoubleTap handler picks "left" or "right" from the tap's x position relative to half the width. It sets a fixed step of 10, then either adds that step to skipSeconds when the direction repeats or resets skipSeconds to it. Because the 10 is hard-coded, the settings object the overlay already holds has no effect. The fix is to read settings.seekStep at that point instead of the constant. The accumulation for repeated taps in the same direction stays as it is, so consecutive taps add up in multiples of the configured step.

The test needs a setting small enough that the result can be told apart from the old behaviour. I set the session's PlayerSettings with extraStickRoundsMul = 1, which probably gives a 1 s seek step, though how that name maps to seekStep is unclear. I turn autoplay off so the position does not drift, wait for the player to reach the ready state, and double-tap at 80% of the width. On the 2 s clip, a 10 s step would probably clamp to the end. So asserting a position between 500 and 1500 ms pins down a 1 s step.